SilenceTrimmer cuts 16-bit PCM in the wrong places. On mono input, trimmed output ends partway through the last loud sample instead of after it. Windows and offsets should be counted in whole frames, so no sample is split and the audio is not corrupted.

In onFlush the field channelCount is set from activeInputFormat.channelCount. It then scales INPUT_WINDOW_US * sampleRate / 1_000_000 to get inputWindowSize, and it is the unit for the sizes and offsets below, which are in bytes. For 16-bit mono that unit is 1, but a frame is 2 bytes. So the window is half the intended size, and offsets can land inside a sample. The window and step really need bytes per frame. The fix is to set the field from activeInputFormat.bytesPerFrame. That covers multi-channel formats too, since bytesPerFrame already includes the channel count.

I'm keeping the field name, because the other code that reads it probably relies on it. I'm adding a comment instead, since the name now misleads, and the remaining uses still need a look to confirm they all expect bytes. The test configures mono 16-bit at 44100 Hz and queues four samples with only the second one loud. It should pin the output to 4 bytes, so the whole loud sample is kept.